The generated selection classes describe non-null fields through the `CompiledGraphQL._notNull(...)` helper. In `ProfileSelections` the custom scalar type is also reached through `CustomScalarHolder2.holder`, while other classes reach it through `.Companion` or `.companion`. Both need to change so that these selection trees build against the apollo3 API we use and read the same way everywhere. Every field must keep its name, order and nullability. A field that is required today must still be required, and an optional one must stay optional.

The static initializer in `ProfileSelections` builds one long `CollectionsKt.listOf` of `CompiledField.Builder` and `CompiledFragment.Builder` entries, with nested `.selections(...)` calls and a `ConnectionBuilder.connection(...)` call. Each required field wraps its type in `CompiledGraphQL._notNull(...)`. That covers the two `FloatScalar` fields at the top, the `scalar.type()` fields under the union and interface branches, and the `CustomScalarHolder2` field at lookup 12491. The three optional custom-scalar fields and that required one all take their type from `CustomScalarHolder2.holder.type()`.

The helper call is the problem. I want to express non-null directly as a `CompiledNotNullType` built around the inner type. That makes each wrapper visible at the call site, and it stops depending on the `_notNull` helper. The `holder` accessor is a separate inconsistency. `SearchSelections` and `ActorSelections` reach their scalar types through `.Companion`, and `PageSelections` and `FragmentPairSelections` reach `CustomScalarHolder2` through `.Companion`. `CoreFieldSelections` uses a lowercase `companion` that I am moving to `Companion` as well. Using `CustomScalarHolder2.Companion.type()` here brings this file in line with the rest.

I could keep the helper and only fix the accessor, but then this class would differ from its siblings, which are all switching to the constructor. I also considered a local static helper that returns the wrapper. A plain `new CompiledNotNullType(...)` is just as short, though, and adds nothing the other selection classes would need to copy. The change is purely mechanical, so each wrapped call site maps one-to-one onto a constructor call. No field moves, no string-table index changes, and the local `scalar` variable is still used as it is now.

The edge cases are the nested spots. At lookup 12491 the non-null wrapper surrounds the holder type, so I must keep the wrapper outside and the `Companion` call inside, not the other way round. The optional holder fields at 12497, 12498 and 12499 take no wrapper, and adding one would silently change their nullability. The same applies to the plain `scalar.type()` fields at 55, 12490 and 12500. In `PageSelections`, a list of non-null items becomes `new CompiledListType(new CompiledNotNullType(...))`, and that nesting order matters too.

Beyond this file, every class that uses the wrapper needs the `CompiledNotNullType` import. `PageSelections` also needs `CompiledListType`. `CompiledGraphQL` stays imported in each of these files. It may still be used in parts I am not touching, but that needs a look before I drop it. Other selection classes probably follow the same pattern and should be converted in the same pass.

A test should build `ProfileSelections.selections` and walk the tree. It should check that the fields at 12496 and 11058, the `scalar.type()` fields at 9968, 11006 and 12457, and the holder field at 12491 are non-null wrappers whose inner type is the expected one. It should also check that the holder fields at 12497 through 12499 and the `scalar.type()` fields at 55, 12490 and 12500 are unwrapped. Field names and order should match the current output.